The app has no screens for phone-number verification. A user cannot enter a phone number, receive an SMS code and type it in to confirm. We want two new screens: one that asks for the phone number, with a country flag and prefix, a send-code button and a login option, and one where the user enters the SMS code and can resend it. Both need toolbars, a support action in a menu, "powered by" branding, and clear error and alert messages. Without these resources the verification flow cannot be built or compiled.

The resource class R declares its nested classes as public static final holders of int IDs. Today its layout class contains only pbba_popup_about, and the later section, next to the provider_paths entry, has a string class with update and no-internet messages but no id or menu class. Nothing lets code refer to phone-verification layouts, views, menus or strings, so any activity that inflates those screens or looks up their views will not compile.

The fix is to register the new resources where the rest of the code looks for them. I will add two layout IDs, one for the phone screen and one for the code screen, in the existing layout class. In the second section I will add a new id class covering both screens: the phone screen's content, toolbar, title, description, flag layout, image and prefix, number field and its wrapper, send-code button and login link; and the code screen's content, toolbar, code text, pass-code view, confirm button and resend-SMS text. Each screen also gets its own "powered by yoyo" view ID. A single menu ID covers the support action, and the support action's item also needs an ID in the id class.

For strings, I will put the new entries at the top of the existing string class instead of starting a second string class, since duplicate nested class names would not compile. They cover support-section variants with _pl and _rba suffixes, probably per-market or per-brand, password alert texts, the number error, reminder texts, the incorrect-code message (spelled "inncorrect" in the name, which the calling code has to match exactly), sign-up and change-number titles and messages, button labels, and the verification-failed title and message.

The main edge case is ID collisions. Each new group uses its own block of hex values: 0x7f0d15xx for layouts, 0x7f0a15xx for ids, 0x7f0e1500 for the menu and 0x7f1315xx for strings. Those blocks must not overlap values already in use. The new string values sit above the existing 0x7f130c01–0x7f130c03 range, and the new layout values are far from 2131558889. The values also have to match the type prefix the resource system expects for each kind. Because the layout section uses a different indentation than the later section, I will follow whatever each section already uses.

Other files still need a look and probably change with this: the actual layout XML, the menu XML, the string values, and the activities that use these IDs. A test should check that every new ID is unique within its type. It should also inflate both verification layouts and confirm that the views found by these IDs exist and have the expected types, such as the phone number field and the pass-code view.